Many activities still wrap every findViewById call in an explicit cast, such as (MapView) or (TextView), even though the generic findViewById already returns the field's type. This adds noise and lint warnings. Remove these redundant casts across the activities without changing behaviour.

In OrderDetailsActivity's initView, mMapView, mSlideLayout, mSvInfo and mTvMore are each assigned through an explicit cast on findViewById. The compile SDK probably provides the generic form, where the return type is inferred from the target. That makes the casts redundant, and the IDE likely flags them. A few call sites elsewhere, such as mEtSearch and mIvOrderGrabbingAnimation, already use the uncast form, so dropping the casts here makes the code consistent. The assignment targets are typed fields, so inference picks the same types and runtime behaviour stays the same. An incorrect ID or type still fails the same way as before, because the inferred cast is still applied.

The edge case is where there is no assignment target to infer from. A call like ((TextView) findViewById(R.id.tv_title)).setText(...) still needs its cast, so I keep that one. The same cleanup goes across the sibling activities. No new test is needed beyond a compile check and opening each screen.